PlaylistMode still builds its empty event list and its hash from its own small helpers, while other classes use the standard empty list and a shared set of hashCode steps. It should use the same ones, so the duplicate helpers can go without changing how modes compare or hash.

Right now the mask constructor turns bit 0 into the enabled flag. It passes EmptyItems.INSTANCE as the current events and null as the jump target. hashCode starts from Boolean.hashCode(enabled) * 31, folds currentEvents in through HashHelper.hashWith with multiplier 31, and adds the jump target's int value, or 0 when there is none. I want the empty events to come from CollectionsKt.emptyList(). The events step should go through TextFormat.mixHash, which computes (result + value.hashCode()) * multiplier. That matches the other hashCode helpers, mixBoolean next to it and mixInt in StringBuilders. I'm not writing a private helper here, because that would just add back the duplication.

I still need to check that HashHelper.hashWith did the same arithmetic. If it did, hashes stay stable. I also need to check that EmptyItems equals any empty list, so equality with copied or passed-in lists is unchanged. currentEvents must stay non-null, because mixHash calls hashCode on it directly. Any remaining callers of EmptyItems or HashHelper need a look before those go. Tests should pin down that masks 0 and 1 give enabled and disabled modes with empty events and no jump target. They should also check that equal modes hash the same and that the hash matches the formula above.